The flight planner gives wrong results in several places. Compass labels are rotated: north shows as east, and a wind from about 100° comes out as north-west instead of south-east. Wind speed in mph or knots is far too low. For a user who shows °F, the flight report judges temperature against the Celsius limits, so a mild 68 °F looks out of range. Deleting a saved flight time can match entries that belong to other devices. The settings button animates the wrong view. The labels, speeds and report colours all need to be correct.

I'll start with the wind strings. The loop over longwinddirectarray uses Turkish initials: K is north, D is east, G is south and B is west. Today 0° and out-of-range values give "D ", 90° gives "K ", 90–180 gives "KB", 180 gives "B", 270 gives "G " and 270–360 gives "GD". Only "KD" and "GB" are already right, and the rest come out mirrored. The fix is to restore the real compass: 0 becomes "K ", 90 "D ", 90–180 "GD", 180 "G", 270 "B " and 270–360 "KB". I'll keep the existing bounds and the trailing spaces exactly as they are. The same wrong table is probably copied in the five-day screen for both languages, so it needs the same correction there.

The speed conversion has a clear cause. The km/h branch multiplies by 3.6, which means the raw value is m/s. The mph and knot branches, though, use 0.621 and 0.539, and those are the factors for converting from km/h. I'll switch them to 2.23 and 1.94. Checking with rounding, 5 m/s gives 11 mph and 10 knots. The m/s branch and the order of the branches stay the same.

For the report temperature, viasicaklik is read from ultrasonliste.get(ssss).getTemp(). That list probably holds the value after unit conversion, so for a °F user it gets checked against bands written in °C. I could convert the bands per unit, as the list adapter does with its °F limits. It is simpler to read the Celsius source, longtemparray.get(ssss), since the °F display is built from it. I'll leave a comment saying the bands are Celsius. Wind speed and direction in that report still come from ultrasonliste, and I need to check whether the speed banding there has the same unit problem.

In deletefromdatabase, addValueEventListener stays registered and fires again after each change, including the removeValue it triggers itself. That is why the delete flag exists. A single-value listener reads the current snapshot once and then detaches, which is the behaviour the method wants. The ownership check compares playerID against userId. I need each entry's own Onesignalid, which is hashMap.get("Onesignalid"). The null guard has to stay, so an entry whose Onesignalid has not been written yet is kept, and so is an equal time saved by another device.

Two smaller fixes. The settings click animates forsettings even though the control that was tapped is setting, so I'll start and clear the animation on setting. On the early-finish path, I'll assign sharedPreferences from "Mys" before finish(). onDestroy probably reads it on the path where finishtenmigeldi is false, and it might not be set yet at that point.

Tests should cover a forecast with wind from 100° at 5 m/s and 20 °C, displayed in °F. The mph report should end with "Wind: 11" and the knot report with "Wind: 10". The temperature colour should be green, and the direction should read "Rüzgar Yönü: GD". A deletion test should seed entries with the same time but different Onesignalid values, plus one with no id. Only this device's entry should be removed, and a later database change should not trigger another pass.